DateHelper has several clock-comparison methods: checkTime, compareTime, inspectTime, examineTime and watchTime. Each one stores a first System.currentTimeMillis() reading in a local called end and then compares later readings against it. That name is misleading. The value is the first reading taken, not the end of anything, so a reader can easily misread which way the comparisons run. The local should have a name that says it is the starting reading, in line with the clock-check methods elsewhere in the project. Behavior and printed messages should stay exactly as they are.

Each of the five methods in DateHelper reads System.currentTimeMillis() into a local named end. It then calls currentTimeMillis() again for the less-than test and once more for the equality test, printing "Time travelling, woo hoo!" or "Time stood still!", and otherwise falls through to an else branch. The problem is purely the name. "end" suggests the final reading, but it is the first one, and the later reads are compared against it. Anyone checking the logic has to stop and work out which value is the baseline.

I'm renaming the local to start in all five methods and updating both comparisons that use it. The rest of the project is being tidied the same way, with locals like deadline, zero, counter and endTime becoming start. Picking start here keeps the methods consistent.

I'm deliberately not restructuring the code. The equality test takes its own fresh clock reading rather than reusing the one from the less-than test, so which branch runs can depend on a tick landing between calls. That quirk is left untouched, because this is a rename only. The comparisons, their order and the message strings all stay the same.

Edge cases are minimal. Since each method declares its own local, there is no shadowing or name collision to worry about. I should still check that nothing else in these methods already uses the name start.

No caller sees the change, because the variable never escapes its method. There is nothing to update outside the file beyond the sibling renames. A test can only pin down that each method still prints exactly one of its three existing messages, since the branch taken depends on the clock.